The download background task uses misleading local names. In its constructor, the query result list is named as if it were a single library item. In onLoad, the varargs parameter is named `id` even though the task's id lives in a field. Readability suffers, so these names should say what they hold, with no change in behaviour.

In the constructor of BackgroundDownloadAsyncTask, the result of LibraryItem.find for the given api_id goes into a local list called libraryItem. The code then reads libraryItem.get(0) into the mLibraryItem field, or sets dontExecute when the list is empty. A list named in the singular sits one letter away from the field, and that invites mistakes. I'll rename it to items. In onLoad, the varargs parameter is called id, but the method uses mId to set the current id on the DownloadQueue. The parameter name wrongly suggests the id arrives through it. Calling it params matches what it is.

Both renames are purely local. The override signature keeps its types, so callers and the superclass don't care. Existing behaviour should stay as it is: dontExecute is set when no item matches, and the first match is taken otherwise. No new test is needed, though existing tests should still pass.